When the area picker returns to the registration form, the form keeps the chosen city and province but drops the country. Registration should carry the country along with city and province, so the submitted registration reflects the full area the user chose.

Right now, when onActivityResult in EzRegister receives request code 1000 with non-null data, it stores the city in a field and copies "city" and "province" from the result into the held intent, then calls showCity. Any "country" extra in the result is ignored. So whatever later reads the held intent for registration never gets a country. The simplest fix is to copy "country" into the held intent the same way as province. It does not need its own field, because only city is displayed. If the picker sends no country, getStringExtra returns null and a null extra is stored. That matches how province is already handled.

The comment about onNewIntent needing to run first still applies, since this.intent must exist. I should update the comment to mention country. I still need to check that the area picker actually puts "country" into its result. A test should open registration, pick an area, and assert that the held intent holds the country.